The helper classes behind the drafting jobs and the draft service have long generated names like DraftJobsStartWorkClosure or DraftServiceClosure3. These names say nothing about what each class does, which makes the job start and follow paths hard to read and maintain. Give them descriptive names, with no change in behaviour.

In DraftJobs, the lazily started notification coroutine runs a body class. That class marks the run as begun and calls write. It logs any exception with its class name and message, and gives the job a generic message. In a finally block under NonCancellable it hands off to a second class that finishes the run. Following a job works the same way. One class turns the job map into the job registered under key, null while there is none. Another, used with transformLatest, re-emits the job on each change it reports, or a single null. The draft service also has two fallbacks: one returns no diagrams and one returns no sneak-peek overview. The names of all these classes only describe where they sit, not what they do.

I am renaming each class for its role: DraftJobBody, DraftJobEnd, RegisteredJob, JobChanges, NoDiagrams and NoOverview. Constructor parameters and bodies stay as they are. Every call site has to follow, including the DraftJobs references here and the withContext call inside the body class. Any uses of the two service fallbacks probably need updating as well. Because nothing behavioural moves, existing tests should pass unchanged, and no new test is needed beyond a compile check.